The driver app's tracking view model no longer matches the renamed UI state and load-info models, so the debug token prefill, load title and ping interval go to fields that no longer exist. The build fails until they are updated. The screen should show the prefilled token, load label and interval again.

The view model still writes `token` and `title` into `_state` and reads `info.intervalSeconds`. The UI state class now names these `prefilledToken` and `loadLabel`, and the load info model now uses `pingIntervalSeconds`, with `adaptiveIntervalEnabled` in place of `adaptive`. The state class also gains `loading` and renames its fields to `carrierName` and `statusMessage`, which the existing `copy` call already uses. So the two copy sites are the only stale spots in this file: the debug auto-token load and the post-`loadInfo` update. I'm mapping each old name onto its new one, not adding aliases, so that one naming is used throughout.

Some things still need a look. I should check whether any other reference to `adaptive` or `status` exists in this class. I should also check that `_state` is typed as the driver UI state. A test should check that the debug load puts the hex into `prefilledToken`. It should also check that a null `loadNumber` gives a `loadLabel` of "Active Load" and that `pingIntervalSeconds` passes through unchanged.